The HTTP response handling uses meaningless parameter names such as p0, p1, s, i and s2. This makes it hard to tell which argument is the response body, the status code or the message, and what onError and onSuccess receive. Give these parameters descriptive names. Behaviour must stay exactly the same.

Today HttpResponseHandler.respond(String, int, String) logs its arguments and dismisses the dialog when an activity is set. If the status is 200, it parses the first string as JSON and passes "ret" and "msg" to onSuccess. A JSONException is reported to onError together with the status code. Any other status goes to onError with the third string. Because the arguments are named s, i and s2, a reader has to trace calls into HttpUtil to learn that they are body, statusCode and message. The abstract callbacks only show p0 and p1.

I am renaming them to body, statusCode and message. onError gets code and message, and onSuccess gets ret and msg, which match the JSON keys. The ResponseListener interface in HttpUtil gets the same names so the two agree. Nearby helpers like doPostAsync, ToastUtil.show and ParamValidator are cleaned up in the same way. This is a rename only, so the control flow, log text and JSON keys stay as they are. Subclasses that override onError or onSuccess keep compiling because parameter names are not part of the signature. A test should confirm that a 200 response with valid JSON reaches onSuccess with ret and msg, that malformed JSON and non-200 responses reach onError, and that the log text is unchanged.